Toasts across the SDK are shown through several overlapping helpers that all do the same job. This login screen uses a "global" variant, the gift screen uses a "message" variant, and other screens fetch strings through a numbered string getter. New code can't tell which one is correct, and keeping duplicates in sync is error-prone. Each call site should use one standard toast call and one standard string lookup, with no change to the messages users see or when they appear.

On this phone-code login screen, every user-facing warning goes through ToastUtils.showGlobal with a resource string or server text. That covers the unchecked-agreement checks in both the click path and the editor-action path, the empty verify code and empty phone checks, the under-6-character password check, the register-failure hint in the network onFailure callback, and the server errormsg fallback when the error isn't otherwise handled. Other screens do the same thing through showMessage or AppUtils2.getString5. I want a single entry point so the helper class can probably drop its redundant variants.

I'm moving these calls to the single-argument ToastUtils.show rather than the two-argument show(this, ...) form the other activities use. Two of the calls sit inside an anonymous network callback, where "this" isn't the activity, and showGlobal never needed a context. A context-free call keeps the behaviour closest to what exists now. The control flow stays as it is: the early returns and the return-true values in the editor-action handler are untouched, and so is the registerWithPassword retry path.

The main edge case is threading. onFailure and the response handler are probably invoked off the main thread. I still need to confirm that the one-argument show posts to the main looper the way showGlobal presumably did; otherwise the failure toast could crash or vanish. Any remaining showGlobal, showMessage or getString5 callers in other files have to move too before those variants can go. A test should drive each validation branch and check the exact resource text, and it should fire the failure callback from a background thread and check that the toast still appears.